The login view model imports Orbit's APIs under misleading aliases. ContainerHost is called UiMessage, intent is called dispatchFlow, postSideEffect is called dispatch, and the viewmodel container builder is called create. Someone reading the file has to map each alias back to the real Orbit call, and UiMessage is also used elsewhere as an alias for LoginEvent, which adds to the confusion. The file should use Orbit's own names directly, so it reads like standard Orbit code and matches the other view models. Behaviour should not change.

Right now LoginViewModel implements ContainerHost through an alias, UiMessage<LoginState, LoginEvent>. It builds its container with create<LoginState, LoginEvent>(LoginState.getDefault()), starts work with dispatchFlow, and emits LoginEvent.Error and LoginEvent.OtherDevice through dispatch. None of these names says what the call does. UiMessage sounds like a message type, not a container host. dispatch and dispatchFlow suggest a Redux-style store, not Orbit's intent and postSideEffect. The same renaming habit shows up in LoginActivity, the home reducers, the message-chat effect and the profile view model, under different aliases each time: FlowScope, sendEffect, emit, launchTask, sendEvent. So one Orbit call goes by several names across the codebase.

The fix is to drop the `as` clauses and call intent, postSideEffect, container and ContainerHost by their real names. I considered keeping one consistent project-wide alias set instead, but that still hides the library behind a private vocabulary, and Orbit's documentation and samples use the plain names. There is one wrinkle. The property named container is initialised by calling the container function, and I need to confirm Kotlin resolves this to the imported viewmodel extension and not the property being declared. That is the same pattern the profile view model already uses with a plain container import, so it should compile. The rest is a mechanical rename.

Everything else should stay the same. The reduce to Module.FirstModule.instance still runs before the auth request. The CoroutineExceptionHandler still opens a new intent and posts LoginEvent.Error. A null overlap still throws at the `!!` and goes to that handler. The collecting side in LoginActivity moves to collectSideEffect and collectAsState and matches on LoginEvent directly. A test should check that the login flow still posts OtherDevice with the overlap, and Error when an exception is thrown. A build of every module is the main check that no alias is left unresolved.